The generated Dagger factory for the new-tab buy-bar presenter, and several sibling factories, call dagger.internal helpers through one-letter names (f.b, f.d, c.b) whose meaning is unclear from the call site. That makes the null checks and provider wrapping hard to read, review and debug, and the code does not match Dagger's documented API. Every call should use Dagger's real, self-describing helper names, consistently across all these factories. Behaviour must stay the same: the same arguments checked, the same component values required, and the same argument order into the constructors.

Right now NewTabComponentFactories' create method runs each required parameter through dagger.internal.f.b before building NewTabComponentImpl. That covers pageId, templateRepo, repository and the other component dependencies, but not tabName, sourceTag, trackingKey or screenName, which are probably nullable. The private provision methods wrap every value taken from a dependency component in dagger.internal.f.d. These include provideActiveDropRepository, provideCacheStore, createNewTabInteractor and createCountryInteractor, and the public createPresenter does the same. From how they are used, f.b is probably the check on an incoming argument and f.d the check on a value a component getter returns, but the names say nothing about that.

The problem is readability, not behaviour. A reviewer has to guess at two different checks behind two meaningless letters. A stack trace pointing at f.d does not say which kind of check failed. The other factories have the same opaque calls: DisplayComponent uses Preconditions.b and Preconditions.d, plus dagger.internal.c.b for its scoped providers, and UsedComponentFactory and OfferComponentFactory use f.b and f.d. I will map them onto Dagger's named API. Argument checks become Preconditions.checkNotNull. Component-provision checks become Preconditions.checkNotNullFromComponent. In DisplayComponent, c.b becomes DoubleCheck.provider.

I also considered other approaches. One is java.util.Objects.requireNonNull, but that would lose the component-specific meaning of the provision check and move away from what Dagger emits. Another is to import Preconditions and shorten the calls, as DisplayComponent does. This file, UsedComponentFactory and OfferComponentFactory all write dagger.internal fully qualified, so I will keep the qualified form here. That way each file changes only the helper class and method names and nothing else.

The mapping has to be exact. Every f.b becomes checkNotNull and every f.d becomes checkNotNullFromComponent, with no crossover. A wrong swap would still compile and would only change which check is made, so I can't rely on the compiler to catch it. The set of checked parameters must stay the same, so I won't start checking the four String parameters. Argument order must not change either. The comments already warn that NewTabComponentImpl takes its arguments in a different order from create, and that createPresenter forwards tabName, sourceTag, trackingKey and screenName last, in that order. regionalSettingsRepo.getSelectRegionInteractor is wrapped twice, once in createNewTabInteractor and once in createPresenter, and both need converting.

Beyond the files I know about, more factories probably use the same short names, and they still need a look so that nothing is left half-converted. I also have to confirm that the dagger.internal version on the classpath actually provides checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. If it doesn't, nothing will compile.

For tests, compilation is the first gate. After that, a test calling create with a null pageId, or null for any other checked dependency, should get a NullPointerException. Passing null for tabName, sourceTag, trackingKey or screenName should still be accepted. A dependency component whose getter returns null, such as getBuyBarRepository or getListener, should make the matching provision method throw. createPresenter should still receive the four strings unchanged and in order. For DisplayComponent, a test should check that the DoubleCheck-wrapped providers still hand back the same instance on repeated get calls.